When the stopwatch pauses or the screen stops updating, the time display can still refresh once more, and ticking may resume after it should have stopped. Stopping updates should halt all pending refresh work at once, so the display reflects the stopped state reliably.

Right now stopUpdating only calls removeCallbacks(timerRunnable) on the time text view. That drops any queued post of the runnable, but StopwatchTimerRunnable.run doesn't do its work directly. It launches a coroutine on lifecycleScope with Dispatchers.Main, and that coroutine calls refreshTime and works out the next wait. If run has already fired and its coroutine is queued or mid-flight, removing callbacks does nothing to it. It can still refresh the text and probably reschedule the runnable, undoing the stop.

I'll keep a reference to the launched Job on the runnable and cancel it in stopUpdating next to removeCallbacks. Cancelling the whole lifecycleScope is out, since it's shared with the rest of the fragment. Only the most recent job needs tracking, because each run replaces the previous one. A nullable job covers the case where stop is called before run ever ran. A test should pin down that stopping between run and the coroutine executing leads to no further refresh or reschedule.